The hero and the enemies each carry their own copy of the rule for sliding one step toward a lane and snapping onto it when close. If one copy is tweaked, the two drift apart. I want a single shared rule, with movement and lean behaving exactly as now.

Right now the hero's step computes `toLane = targetY - y`. It snaps `y` to `targetY` when the gap is at most `TURN_STEP`, and otherwise moves one `TURN_STEP` in the sign's direction. The enemy's step does the same against `hero.y` using `toHero`. I'm pulling that into one static helper that takes the current position and the lane and returns the next position. Being static, it can be unit-tested without building a level. Because the snap check comes first, a zero gap returns the lane itself and never relies on `Math.signum(0)`.

The subtle part is the lean. The hero sets `turnZ` from the gap after moving. The enemy used `toHero`, captured before moving. To keep that, I assign the enemy's `turnZ` from `hero.y - y` before calling the helper. A test should cover snapping at exactly `TURN_STEP` and below it, one full step in each direction beyond it, and the enemy's lean still reflecting its pre-move offset.